The list adapters in the Chunyu doctor history pages, and the page-change listener in MyPost, use parameter names like arg0 and arg2. Readers cannot tell what these values mean. The parameters should carry meaningful names so the adapter and listener code reads clearly, with no change in behavior.

In ChunyuDoctorPage2's adapter, getItem, getItemId and getView take parameters called arg0 and arg2. arg0 is the row index: getItem returns it, and getView uses it to look up the CommentItem in mData. arg2 is the parent ViewGroup, which getView never uses. I want to rename these to position and parent, the names the adapter contract itself uses. The same adapter shape appears in ChunyuDoctorPage3, and MyPost's onPageSelected uses arg0 for the page index, so I will rename those too for consistency.

This is a rename only. I am deliberately not touching the behavior. getItem still returns the index, getItemId still returns 0, and getView still inflates a new row every call without reusing convertView, as its comment states. Changing any of that would belong in a separate piece of work. No test should see any difference. The only check is that the code compiles and the rows and page switching look the same as before.